The room profile fragment in the rennefen package, RenneFenFragment, still uses helpers that the rest of the room screens no longer use. Its cancel-join analytics goes through the unclear i_2.r helper with the Analytics object passed as a trailing argument. It imports RoomState from app.room.state2, and its click wiring uses extensions.setOnClick. The fragment should log through the shared Analytics logging call and import RoomState from roomstate. Its clicks should use the app-wide debounced click helper, so it builds and behaves the same way as its sibling room fragments.

When the user cancels a join, the fragment reloads joinViewModel if follow is set. It then reports "room_member_cancel_join_and_follow" or "room_member_cancel_join" with the pair "type" and "1", through i_2.r, passing Analytics as a fourth argument. The room-setting icon, the room-level icon and the room-level text are wired with extensions.setOnClick. Their handlers are RenneFenAction with kind 8, RelationActionHandler(14) and CallbackDispatcher(28, clickBinding). The sibling files in this group are moving to Analytics.logEvent, app.view's setOnSafeClickListener and roomstate.RoomState. That includes RenneFenAction in the same package and RoomAdminFragment. This fragment has to follow, or it will point at names the others have dropped.

The smallest correct step is to keep every event name, key, value and handler exactly as they are and change only the call targets. The follow branch still picks the event name, and the extra Analytics argument goes away because logEvent is called on Analytics directly. For clicks I use the extension form, setOnSafeClickListener on the view, as RenneFenAction does. I don't use the ViewUtils static form seen in other fragments. The handler objects and kinds stay the same. I also add an import of com.telvilia.vgo.R, as RoomAdminFragment and RenneFenAction do, so resource references resolve.

The i_2 import is still there. Whether anything else in the file needs it is something I still have to check. A test should confirm both cancel-join event names still go out with "type" "1". It should also confirm that each of the three views dispatches to the same handler and kind as before. If the safe listener debounces, the test should check that a rapid second tap does not fire twice.